The device settings view model keeps a field and takes a constructor argument named analyticsDataManager, but both are typed as PeerSessionController. That type name says nothing about analytics, so readers and the dependency wiring are misled about what this collaborator is. The dependency should be typed as the analytics data manager it really is. That should happen here and in every sibling class that shares it, so the codebase reads consistently.

Right now DeviceSettingsViewModel imports app.liveview.PeerSessionController. It stores it in the final field analyticsDataManager and receives it as the fourth constructor parameter, next to AppDataSource, HomeCredentials and DeviceSettingsCoordinator. The parameter and field names already say "analytics", so the type is the odd one out. I want the type renamed to app.liveview.AnalyticsDataManager, not the field renamed to match the old type, because the field name is the accurate description. The package stays the same, so only the import line, the field type and the constructor signature change. The l.e checks and the argument order stay untouched, which keeps callers source-compatible once they pass the renamed type.

This can't be done in one file alone. The class itself has to be renamed, and every consumer has to move with it: DeviceSettingsItems, the other DeviceSettingsViewModel, the DeviceSettingsCoordinatorFactory's Provider field and constructor, and GuideFlowPresenter, including its local variables. Anything else that still refers to PeerSessionController, such as DI modules, GuideFrameworkCoordinator's constructor, or other call sites of logEvent, still needs a search. Any dangling reference simply won't compile, so a full build is the main check. A small test that constructs the view model with an AnalyticsDataManager and reads the analyticsDataManager field back would also pin the rename down.